The hand-written Moshi JSON adapters build their parameterized List types through an `AppComponents.newParameterizedType` helper from an unclear `w` package, and in one place from `util`. This ties the adapters to an odd app-level dependency. They should rely on Moshi's own API, so the adapters are self-contained and consistent.

Today `PolicePenaltyPreviousInquiryResponseJsonAdapter` imports `w.AppComponents` and calls `AppComponents.newParameterizedType(List::class.java, Data::class.java)` to get the `Type` for `listOfDataAdapter`. The same pattern appears in many sibling adapters, including `MagazineCategoriesDtoJsonAdapter`, `CarBodyJsonAdapter` and `LogItemsResponseJsonAdapter`. One of them, `GasStationResponseDtoJsonAdapter`, imports the helper from `util.AppComponents` instead. Moshi already provides `com.squareup.moshi.Types.newParameterizedType` with the same shape of call. The cleanest fix is to import `Types` and call it directly, rather than keep or relocate the app helper.

The work is mechanical. In every adapter I swap the import and the call site. The rest of each call, `emptySet()` and the field name such as "data", stays as it is. Other files outside these probably use the same helper, so I still need to search the project for any remaining `AppComponents.newParameterizedType` uses. A round-trip test of a response holding a list of `Data` should confirm that deserialization behaves the same.